When a courier has two offers that look identical except for their mission id, rejecting one of them can make the operator drop or keep the wrong one. Rejecting a specific offer should remove exactly that offer, and the other should stay, both in the list and in the grid manager's missions.

Right now Mission.equals compares vehicleId, status, stop count and similar fields, but not missionId. The comment there says MissionList matches on id before calling equals. Other code probably still uses equals on its own, likely removal or lookup when a mission is rejected. Two offers with the same vehicle, status, stops and start_time then count as equal, so the wrong one can be dropped. I'd rather compare missionId inside equals than chase every caller and make each match on id first. Missions with different ids are different missions, so equality should say so. The comment about id not being compared goes away. I still need to check whether hashCode is consistent with this, and whether any code relies on two missions with different ids being equal.

For the test, I launch as courier "7" and add a twin delivery with the same start_time as the existing offer. I check that the INITIAL/NEW MissionList holds two missions, then reject the second one. I wait for the list to shrink to one. Then I check that the remaining entry is the one I kept, both in the list and in getMissionsWithStates(INITIAL).